Departure spells out the note-index type by its full package name where it loads offline notes, while the other offline data types it uses are imported. The inline qualified name is noisy and inconsistent with the rest of the class. The code should read cleanly and behave exactly as it does now.

When Departure builds itself from a kernel departure, it asks DataManager.getInstance() for a NoteIndex using firstDepartureID and sequenceNumber. If one exists, it fetches the Note through noteID. The local variable is declared with the fully qualified com.ixvatro.offline.data.NoteIndex. Place, Stop and FirstDepartures from the same package are already imported, so the long name is only clutter. I will add an import for NoteIndex next to the others and shorten the declaration. Nothing about the logic changes.

I leave the offline Note fully qualified on purpose. The class also uses an unqualified Note for the note it builds, and that name probably resolves to a different type. Importing the offline one would clash with it. I still need to check that no other NoteIndex is reachable that the new import could shadow. Since behaviour stays the same, a compile is enough and no new test is needed. The existing checks on departures carrying offline notes should still pass.